Pressing back does not behave the same across screens. The base activity always just finishes, and MainActivity works around this by registering its own callback so that back shows its exit sheet. Back should instead run each screen's own initialize() by default. Each screen should then decide what back does. For example, a premium screen should return to the main screen.

Right now BaseActivity's onCreate registers an inline OnBackPressedCallback that calls finish(). Any screen that wants different behaviour has to register another callback on top of it. Callbacks added later take precedence, so MainActivity adds one that calls initialize() to show its exit sheet. That pattern would have to be copied into every screen with custom back handling. I'll replace the inline object with a BackPressCallback that takes the activity and runs its initialize(). I'll keep it registered against the same lifecycle owner, so callbacks a subclass adds later still run first. The OnBackPressedCallback import is then unused in this file, and MainActivity's override becomes redundant and can go.

The per-screen initialize() implementations probably need a look, to confirm that each one finishes or navigates as intended. A Robolectric test should dispatch back on StartActivity and check that it is finishing. It should do the same on PremiumActivity, check that it finishes, and check that the next started activity is MainActivity. The test should drain the startup navigation first.